The table properties code reads poorly and trips static-analysis checks. Reloads empty the column, key, check, index and distribution lists with a loop that keeps calling clear until the size is zero. A boolean is wrapped in a redundant "? true : false". getDatabase casts a generic object when a typed reference exists. Parameters named like constants (GROUP_ID, VALUES) share a concept with a local groupId that means something else. I want this tidied into idiomatic, clearly named code with exactly the same behaviour, so that reviewers and checkers stop flagging it and the parsing logic is easier to follow.

Today getDatabase takes the generic obj field, casts it to ZTableMetaData and asks it for its database. The class already has a typed table field. Other methods call table.getName() and table.getNameSpaceName() on it. I want getDatabase to use table directly. I still need to check in the constructor that table is assigned from the same object as obj. If it is, the result is identical and the cast goes away. That is a better fix than keeping the cast and adding an instanceof guard, because the typed field already states what the object is.

Each loader clears its list and then refills it row by row from the result set. It does this inside a while loop that tests getColumnList().size() != 0, or the key, check, index or distribution list. A single clear() on a list empties it, so the loop body runs at most once for an ordinary list. If a getter returned a fresh copy each time, the old loop would never end, so it gives no protection a single call lacks. One clear() per list keeps the documented intent, that a reload replaces rather than appends, and removes the odd construct. The distribution path also sets the type and columns to null before refilling. That stays as it is.

In setColumnInfo, "C".equalsIgnoreCase(rs.getString("CHAR_USED")) is already a boolean. The ternary adds nothing. Passing it straight to setCharUsed keeps the same cases: "C" or "c" gives true, and null or any other value gives false.

The distribution helpers are the most confusing part. setDistributionInfo holds the literal "GROUPID" in a local called groupId. It passes it to setHashOrReplicationDistributionInfo as GROUP_ID, and that method declares its own local groupId for the parsed group id text. So one name means the keyword in one place and the parsed value in the other. Uppercase parameter names also read as constants. I will call the keyword strings groupIdKeyword and valuesKeyword throughout, in the locals, the parameters and the javadoc @param tags. The substring and split arithmetic stays exactly as it is. I could promote the keywords to static constants, but keeping them as parameters leaves the method signatures and call shapes alone. The brittle offsets, such as an absent GROUPID making indexOf return -1, are outside this cleanup and stay as they are.

The same pass touches nearby files. The partition subclass reads the protected propertiesTableMetadata and propertiesNamesList fields and owns a field whose name is misspelled, partititonConvertToObjectPropertyData. That field becomes partitionConvertToObjectPropertyData. Because it is protected, I need to check for other references across the project before renaming. The other changes are small in the same spirit: a loop variable renamed, a redundant cast dropped, an index loop turned into a for-each, and named flag constants used instead of 1 and 0.

Tests should show that behaviour has not moved. Loading columns, keys, checks, indexes and distribution twice must leave each list with one copy of the rows, not two. CHAR_USED values "C", "c", null and another letter should give true, true, false and false. The distribution parser should still produce the results described in the comments: "REPLICATION ON GROUPID(3)" gives group id "3", a list entry "1 VALUES (10, 20))," gives "10, 20)", and a range entry "1 VALUES LESS THAN 100," gives "LESS THAN 100". getDatabase should return the same database object the table metadata reports.